The more-apps catalog is supposed to live in its own database, named after the application's database with an "apps" suffix. Today it ends up in the default-named database instead. It should go to the suffixed one, so the two stores stay apart.

In MoreAppsDatabase.getInstance, the helper is constructed before the static databaseName is worked out from MyApplication.getDataBaseName(). The constructor probably passes databaseName to SQLiteOpenHelper, so the first instance is built with whatever the field held before: the default, "databasedailypedia". The computed "xapps" name only lands in the field after the helper already exists, and it does not take effect for that first instance. The fix is to build the instance last, after cache, application and databaseName are set. Building a second helper or recomputing the name inside the constructor would also work, but both are more churn than moving one line. When the application returns an empty name, the default stays and nothing changes.

The test has to reset the static databaseName back to the default by reflection. An earlier test's start probably already rewrote that field in the same process, and without the reset the bug would be hidden. The test then starts DailyActivity and runs the started service. It checks that the database named getDataBaseName() + "apps" is a file and that "databasedailypedia" does not exist.